The stub class that the cloud tests use to seed fake devices, SIMs, orders, activation codes and after-sale contacts is called PartERoutes. That name describes which batch of tests it was written for, not what it holds. A reader of a test such as the cloud payment or order tests cannot tell from the import what the class stands for. It should carry a name that says it holds the cloud-storage routes of the stub server, and every test that uses it should refer to it by that name, so the suites stay readable as they grow.

Today the payment test imports com.fenrofen.stub.cloud.PartERoutes and uses it in several ways. It registers a device with addDevice and sometimes marks trialUsed on the result. It reads the size of the static orders list before and after a pay attempt. It also takes the last Order and checks its payType and payStatus. The other cloud tests lean on the same class for more: the CloudPlan and Order nested types, activationCodes, afterSaleEmails, ERR_CODE_INVALID and addSim. The class sits beside CloudServer in the same stub package, so the unclear "PartE" prefix is the only thing that is wrong. The behaviour is fine.

I am going to rename the class to CloudStorageRoutes in the stub package and keep every member as it is. A subclass or a forwarding alias under the old name would keep old imports compiling, but it would leave two names for one thing. The number of callers is small and all of them are tests, so a clean rename costs little. I am leaving the PartE helper that handles logIn and idle alone. It is a separate test utility, and renaming it is a different job.

Every reference has to move at the same time, because Java will not resolve the old name once the class file is renamed. In this file that means the import, the addDevice calls, the two reads of orders.size() around the PayPal attempt, and the Order type plus the orders lookup in the Alipay test. ChoiceDeviceTest, CloudOrderTest, CloudStatusTest and Hunting4gPlanTest need the same edits, including the qualified nested types CloudStorageRoutes.CloudPlan and CloudStorageRoutes.Order and the constructor call new CloudStorageRoutes.Order(). The stub class itself, and any place that registers its routes with CloudServer, still needs a look. A search for the string "PartERoutes" across the project should come back empty at the end.

No new test is needed, because this is a rename with no change in behaviour. The existing cloud tests are the check. They should compile and pass unchanged apart from the name, with the same assertions on order counts, payType "alipay", payStatus 0, and the toast texts.